Across the setting-selection listeners, the callback parameters have meaningless names such as `str` and `i2`. Readers can't tell what they hold. The typed text in `onInputValueChanged` and the chosen index in `OnSelect` should have descriptive names, so the parsing and forwarding logic reads clearly, with no change in behaviour.

In this activity's anonymous listener, `onInputValueChanged` receives the dialog bar and a `String str`. It forwards both to `SettingItemSelectHelper.notifyItemSelected` along with `this`. It then parses `str` with `Double.parseDouble` to get `spaceValue`, which the zero check and its tip logic depend on. The name `str` says nothing about what the string is. I'm renaming it to `textValue` because it is the raw text typed into the bar. That fits the comment about exactly 0 and unparsable text being replaced with 2.

A rename of a parameter is purely local. The forwarding call, the parse, and any later use in the method body must all switch together, or compilation breaks. To keep the vocabulary consistent, the relay-select listeners, the coordinate, shortcut-key and display-config listeners get the same rename. The template edit listeners rename `i2` to `selectedIndex`. No test is needed beyond the build compiling and existing behaviour staying the same.